The data binding implementation classes declare their constructors with a parameter type of androidx.databinding.e, whose meaning is unclear and which probably does not resolve against the data binding library. The project should build, and each binding should be constructible with the library's real binding-component type.

Both constructors of MainSampleSetectionTypeNewBindingImpl take a bindingComponent typed as androidx.databinding.e. The public one forwards it to mapBindings with a view count of 5. The private one passes it to super with one observed slot. The name e is unclear and is probably not a type the library provides. mapBindings and the super constructor most likely expect DataBindingComponent, so the class would not compile or link. The fix is to type both parameters as androidx.databinding.DataBindingComponent. The body, the view count and the observed-slot count stay as they are.

I could add some alias or wrapper type named e, but that would only hide the mismatch. Using the library's own type keeps the generated contract intact. The public parameter remains @Nullable, because callers often pass null. The same rename is needed in every other binding Impl class. A build check should confirm that no reference to androidx.databinding.e remains. A test should inflate a binding with a null component.